The directions class for the deaf-guide screen still points at the old navgraph helpers, GraphDirections and NavigationIds, for its action id and global builder. It needs to use the app's real navigation graph ids and global directions like the other openAccount direction holders, so navigation resolves against one shared source.

Right now OpenAccountVideoDeafGuidDirections builds actionToVideoGuidScreen from NavigationIds.actionToVideoGuidScreen. Its builder() returns GraphDirections.NavigationActionBuilder by way of GraphDirections.globalActionBuilder(). The sibling holders, such as OpenAccountPickVideoPreviewFragmentDirections, DeafVideoNavDirections, VideoPickNavDirections and PickPhotoNavDirections, are all moving to R.id values from digital.neobank.R and to NavGraphDirections.GlobalAction from app.NavGraphDirections. Leaving this class on the old helpers would keep it bound to a separate id table and builder type. I swap the imports, point the action at R.id.actionToVideoGuidScreen, and make builder() return NavGraphDirections.globalAction().

The return type of builder() changes, so any caller that stores it as GraphDirections.NavigationActionBuilder has to be updated. That still needs a look across the project. I also need to confirm that actionToVideoGuidScreen exists in the navigation resources. A quick test should check that actionToVideoGuidScreen().getActionId() equals R.id.actionToVideoGuidScreen and that its arguments bundle is empty.